The achievement badge view reads its custom XML attributes through a shared helper class, `app.util.StyleableAttrs`, instead of the attribute set the resource system generates for the view. The view should resolve its styled attributes from the app's own generated resources, so that layout attributes stay tied to their declarations.

Right now `nextAppAchievementView` pulls its attributes from the theme by passing `StyleableAttrs.ACHIEVEMENT_VIEW` to `obtainStyledAttributes`. The field comes from a hand-written utility class outside the app package. Any index the view later reads is only correct if that array matches the declared attributes in the right order. Nothing ties the two together, so a change to the declaration can quietly move an index. The generated `R.styleable.nextAppAchievementView` is built from the declare-styleable itself, and the file already imports this package's `R` for `R.color.button_background`. Switching to it drops the outside dependency, and the now-unused import can go.

The same pattern shows up in `RotateLayout`, which moves to `R.styleable.RotateLayout`. Any other users of `StyleableAttrs` probably need the same treatment before that class can be deleted. I still need to confirm that a declare-styleable named `nextAppAchievementView` exists with attributes in the order the getters expect. A useful test inflates the view from XML with title, subtitle and colour attributes set and checks that each one lands. It should also cover what happens when an attribute is absent: the code's own comment notes that `getString` returns null and then `setText` shows nothing.